Opening a door over Bluetooth only works if the app has already scanned and seen that door. If the user taps "open" without a recent scan, or the door was out of range during the last scan, the request fails right away with "开门失败，未找到该设备！" even though the door is right there. Opening a door should just work: when the requested door is not among the devices already known, the app should look for it and then open it. It should only report the door as missing if it really cannot be found, and it should report a scan error as its own failure.

Today `openDoor` walks `mDevices` for an entry whose `getDevId()` equals `devId` and, when `blueName` is non-null, whose name matches. The loop has no early exit, so the last match wins. If nothing matches, or `mBleManager.bleIsUsable()` returns no adapter, it fails through `uiListener` with error 1003 and one of two messages chosen by a ternary. Otherwise it registers the listener on `mBleManager` and starts a thread to connect. So the list filled by an earlier `startScan` is the only source of devices. That is the whole cause: a door not seen in that list counts as absent.

My plan is to pull the lookup into a small `find(blueName, devId)` and the listener-plus-thread tail into `connect(adapter, dev, userId, blueType, listener)`. `openDoor` then has three branches. No adapter still fails with "开门失败，蓝牙不可用！". A known device connects at once. Anything else starts a scan with its own `OnLeScanListener`. I reuse the existing `startScan` instead of writing a separate targeted scan, so devices are parsed and added to `mDevices` the same way as an ordinary scan, and `find` works unchanged afterwards. On each `onScanResult` I check whether the target has shown up and, if so, post `stopScan()` instead of calling it straight from inside the scan callback. `onScanCompleted` does the final lookup and either connects or fails with "开门失败，未找到该设备！". `onScanFailed` fails with "开门失败，扫描设备出错！". I need to confirm that `stopScan` actually leads to `onScanCompleted`. Otherwise an early stop would never connect. `onBatchScanResults` can stay empty.

Edge cases. `find` returns the first match rather than the last, which only matters if the list holds duplicates. `blueName` and `devId` are now captured by the anonymous listener, so they become final. `onScanResult` may fire several times after the target appears, so `stopScan` can be posted more than once. It probably needs to tolerate being called on an already-stopped scan. The `activity` parameter, unused by the old lookup path, is now what gets passed to `startScan`.

A test should build a fake door that advertises its id under the doors' service and answers GATT writes, then open it without any prior scan and check that frames reach it and success comes back. With the advertisement turned off, the same flow should end in the "未找到该设备" failure rather than hanging. A door already in `mDevices` should still connect without scanning again.